The app's color code relies on its own helpers for converting XYZ to ARGB and for inflating ColorStateLists, which duplicate what androidx.core already provides. We want those conversions and inflations to go through the androidx.core library so the in-house copies no longer need to be maintained.

Cam16 turns its viewing-condition-adapted values back into XYZ with the CAT16 inverse matrix. It then calls graphics.XyzArgbConverter.xyzToArgb to get a packed ARGB int. ColorUtils does the same thing after scaling by the white point. androidx.core.graphics.ColorUtils.XYZToColor takes x, y and z and returns a color int. That matches how these call sites use xyzToArgb, so I can switch each call straight over and drop the graphics.XyzArgbConverter imports. There is a naming clash, since the local class is also called ColorUtils and Cam16 already reads ColorUtils.cat16InverseMatrix. Because of that I use the fully qualified androidx name instead of an import.

The same clean-up applies to AppCompatResources. It should use androidx's ColorStateListInflaterCompat.createFromXml instead of app.color.ColorStateListInflater. Once every caller has moved, XyzArgbConverter and the local inflater probably have no users left, and that still needs a check. A test should confirm that Cam16 round-trips known colors under ViewingConditions.DEFAULT and gives the same ARGB as before. It should also confirm that XYZToColor's clamping and Y scale match what xyzToArgb did.